In My Trips, long-pressing a trip and dismissing the menu without choosing anything leaves that trip silently targeted. A later long press on a different trip and choosing Delete removes the first trip, not the one just pressed. Delete must act on the last long-pressed trip.

The context-menu listener captures mGroupToDelete and mChildToDelete only while they are -1. That way a menu rebuilt before a choice still targets the same row. Only onContextItemSelected resets them, after a choice. When the menu is cancelled, no choice happens, so the stale positions survive. The next long press then skips the capture and Delete hits the earlier trip. The item long-click listener currently just sets mLongPress and returns false. It runs on each new long press, before the menu is built, so resetting both positions to -1 there fixes the bug. The rebuild guard in the menu listener stays as it is. I'm not hooking dialog dismissal, because that would also clear positions during a rebuild. I'll update both comments.

The test long-presses London's header (row 0), cancels the dialog, then long-presses Chicago's (row 2). It picks the first menu item, waits for Chicago to disappear, and asserts London remains. That first item is probably Delete; I'll confirm.